The native home (//native_home) has a dislike flow on goods cards in the recommend feed. Long-pressing a card should open a popup of reasons. Picking a reason should report the dislike to the server and remove the card from the list.

Nothing checks this end to end against the local test server, so a regression in the popup, in the request, or in removing the card would go unnoticed. The home test should show the goods card, open its popup with a long press, pick a reason, and confirm that the server records feedback for that goods and the card disappears.

The home test currently seeds a course, one goods ("Watercolour for beginners", id 31) and a recommend block into the local server's store. It opens the home and waits until "New courses" and the goods title appear as shown text. It then asserts that the study fragment is hidden. It stops there. The goods card's long-press dislike path is never driven, and the seeded goods carries no channel. I want the same test to continue into that flow, because the data and the opened home are already in place.

Text matching cannot reach a card's long-press behaviour. I need the card's view holder, so I plan a helper that walks the view tree, asks each RecyclerView for the view holder of each child, and keeps those that are GoodsFeedViewHolder. The home's pages sit as lists inside a pager's list, so the walk must recurse through nested RecyclerViews and not stop at the first one. It also has to skip views that are not shown, otherwise a hidden tab's list could add cards that the user cannot see. Returning an empty list for non-ViewGroups and hidden views handles both cases.

Long-clicking the card's itemView should return true. After idling the main looper, Robolectric's latest popup window gives me the content view, where I look up the reason grid by home_feedback_reason_grid. I click an item through performItemClick with a view from the grid's own adapter. That runs the real click listener without depending on how the GridView laid out its children. I use position 2, which assumes the grid offers at least three reasons; I still need to confirm how many the adapter supplies.

The popup probably only opens when the card is wholly on screen. At Robolectric's default screen size, the layout that await drives may leave the goods card partly cut off below the fold, and then the long press would do nothing. Scrolling the list would couple the test to scroll mechanics. Pinning the test to a tall screen with a Config qualifier of w1080dp-h1920dp is simpler and matches what the comment on the test should say. The goods record also gets a channel_id of ChannelIdentity.Recommend's value. The feedback request or the recommend feed probably keys on the channel, so a goods without one might not render as a recommend card or might not report correctly. I should check which of these applies.

Outside this test, the local server must accept the feedback call and store it in a recommend_feedback table keyed by feedback_id. I expect that part lives elsewhere and needs to exist or be checked. The card removal also has to happen client-side after the reason is picked. The request is asynchronous, so I wait with await for both conditions together: no cards left, and at least one feedback row stored.

The test then pins down two outcomes. The card list is empty after the pick. The single stored feedback row has goods_id 31, read with Store.lng, which shows that the request names the disliked goods and not some other id. Requiring exactly one row also catches a double submission from the click.